Converting a CSV of coordinates gives wrong results for files common in Vietnam. These files separate fields with semicolons and often start with a row-number column such as STT. Today the converter takes the first two numbers it finds on each line, so the row number is read as X. Its output columns are also always comma-separated, whatever the file uses.

The converter should read X and Y from the columns the header names that way. It should also write Converted_X and Converted_Y, and the empty cells of non-point lines, using the file's own separator.

Right now CsvConvertTask writes the header plus ",Converted_X,Converted_Y" on its own. After that, LineConverter splits every line on comma, semicolon or tab and takes the first two cells that parse as doubles. For "1;574718.8;1320565.7" those are 1 and 574718.8, so the point is wrong. The line is then written back with commas, which mixes separators in the output.

The file already carries both pieces of information in its header. I'll move header handling into LineConverter with a writeHeader method that does three things. It picks the separator, checking semicolon, then tab, then comma, and falling back to comma. It finds the X and Y columns by lowercase, trimmed name, accepting x/lon/longitude/kinh độ/easting and y/lat/latitude/vĩ độ/northing. It writes the header with the two new names joined by that separator. CsvConvertTask then has to build the converter before the header line is handled.

If the header doesn't name both columns, the first-two-numbers rule stays as the fallback, so unnamed files behave as before apart from the single separator. A line whose named cells don't parse gets two empty cells in the file's separator. An empty input still gets no header line.

The test should pin down these things using a semicolon file with an STT column:
- the output header is "STT;X;Y;Converted_X;Converted_Y";
- the converted longitude and latitude come from the X and Y cells, not the row number;
- the comment line gains ";;".